The form-validation method in the service-posting screen is called bindTitle, but it checks the form's fields and returns the first error message. The name hides what it does. It should be renamed for validation, matching the other form screens, without changing behaviour.

Right now `bindTitle` in `PutServiceActivity` checks the fields in form order, starting with `cateId == -1` and then the work text field. It returns a message for the first empty one, or null when everything is filled. `submitForm` calls it, shows the toast on a non-null result and returns early. The same misnaming appears across the app. Some screens call their validator `bindTitle`, others `initBackButton`, even though nothing is bound and no button is set up. I'm renaming them all to `checkForm` so one name means "validate the form" everywhere.

This is only a rename. I keep the bodies, the check order, the messages and the call pattern in `submitForm`, so the early return still blocks incomplete forms. I also update comments in other screens that mention the old name. I'm not adding a test for a rename. A check would pin down that an unset `cateId` yields the first message and stops submission.